The state fields on the client model have misleading names. `actionType` actually holds the game phase parsed from the state string. `extraData` actually holds the current colour, which the deck, the move chooser and the playability check all treat as a colour. Anyone reading call sites has to guess what these mean. The fields should be named for what they carry. Parsing and game behaviour must stay exactly the same.

Today `setGameId` splits the incoming string on colons and reads the tokens in order. The first token goes through `GamePhase.valueOf` into `actionType`, the next three are ints for player count, current seat and direction, and the last token goes into `extraData`. The doc comment and the inline comment call that last token "extra data" / "extra". The consumers tell a clearer story. `GameHandler` passes `extraData` to `deck.setColor`. `UnoTable` and `GuiActivity` hand it to `MoveChooser` as the colour to match. `ToolButtons`, `ChallengeTools` and the tests compare `actionType` against `GamePhase` values, and `startGame` passes it to `Rules.isInProgress`. So the problem is purely naming. I'll rename the fields to `phase` and `currentColor` and fix the two comments to say "current color" and "color". A pure rename is the right scope. Changing the field type, for example parsing the colour into an enum, would alter behaviour on bad input, so that belongs elsewhere.

Behaviour has to stay identical. The fields remain null until a string parses. A failure partway through still leaves the earlier fields updated and logs through `Log2.errorTrace`. Every reader must move in step, or the build breaks: `GuiActivity`, `GameHandler`, `UnoTable`, `ToolButtons`, `ChallengeTools`, and the `MultiplayerTest`, `SinglePlayerTest` and `TableHarness` checks. I should probably also search for any reflective or string-based access to the old names. The existing tests that wait for `WAIT_FOR_MOVE` cover the phase path, and a parse test should confirm the colour token lands in `currentColor`.